In the progress handler for our web views, setVisibility is called with bare numbers (8, 0, 4). Across the captcha, query and generic web view screens, a reader must recall what each number means. That makes it easy to mistake "hidden but keeps its space" for "removed from layout". The calls should use the named visibility values instead. Behaviour on every screen stays exactly as it is now. The same clean-up is under way elsewhere in the activity package.

WebProgressChromeClient switches on the host type. In the captcha branch it sets the progress, then passes 8 to setVisibility at progress 100 and 0 for any lower value. The query and generic WebViewActivity branches pass 4 at 100 and then set the bar's layout height to 0. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE. Since the values are identical, swapping in the constants changes no runtime behaviour. The only new thing the file needs is the android.view.View import, next to the existing ViewGroup import.

I am keeping INVISIBLE plus the zero-height collapse as it is, rather than turning it into GONE. Changing that would alter layout behaviour, for example how the bar comes back on a later, lower progress value. That choice belongs to a separate decision, not a readability pass. The captcha branch's GONE/VISIBLE toggle also stays. The progress thresholds (== 100) and the LayoutParams handling are untouched. Other activity classes are getting the same treatment with named constants for visibility, request methods, span flags and touch actions, so this file follows the same pattern. A test only needs to confirm that each branch still produces the same visibility state and height at progress 100 and below, which the compile-time-equal constants ensure.